The Robolectric tests each carry their own copy of the "poll until a condition holds" loop and their own fake-phone setup. FacebookDownloadTest has one, HashtagTest another, the Instagram tests a third, and FacebookStoryTest borrows FacebookDownloadTest's. The copies differ in idle step, sleep and whether they assert, and some tests also patch storage paths by hand. I want one shared test helper for installing the fake phone and for waiting on a condition, used the same way by every test. That way the timing and setup behaviour are consistent and fixes land in one place.

Right now FacebookDownloadTest sets up with StubServer.ensureStarted() and PhoneMediaStore.install(), and defines a static waitFor(BooleanSupplier). That method loops against a 20000 ms deadline, calling idle(), which advances the main looper by 100 ms, then sleeping 10 ms. At the end it asserts "timed out". FacebookStoryTest statically imports both idle and waitFor from it. HashtagTest has its own waitUntil loop that idles 50 ms and sleeps 20 ms without asserting. InstagramFragmentTest goes through InstaTestPhone.setUp() and an InstaTestPhone.waitFor that returns a boolean. MyCreationTest keeps a PhoneMediaStore and also resets MyCreationActivity.storagePath by hand in setUp.

The problem is drift. Each copy picks its own step sizes and error handling, and tests are coupled to each other's internals just to reach a wait loop. I'm moving all of this to one test helper, com.dortanix.multimedia.videodlpro.Phone. Phone.install() returns a Phone.Media handle where a test needs the store. Phone.waitUntil(BooleanSupplier) polls and returns whether the condition came true.

I'm making waitUntil return a boolean rather than assert inside, and that choice is deliberate. The InstaTestPhone style already worked that way: callers write assertTrue(waitUntil(...)). It also lets a caller like HashtagTest wrap the wait and add its own trailing idle without being forced to fail. The cost is that the "timed out" message goes away, and a failure shows up as a bare assertTrue. I accept that, because the condition sits on the same line. In FacebookDownloadTest every former waitFor call becomes assertTrue(waitUntil(...)): the dialog-showing check, the two-row quality list, the progress-dialog-gone-and-row-stored check, and the login prompt. The local waitFor and the BooleanSupplier import go. assertTrue is already imported here.

I have to keep idle() in FacebookDownloadTest, because FacebookStoryTest still imports it and uses it in its settle loop. FacebookStoryTest switches its waitFor import to Phone.waitUntil and gains an assertTrue import. Its saved-story test moves to Phone.install(). InstagramFragmentTest now starts the stub server and calls Phone.install() directly instead of InstaTestPhone.setUp(). HashtagTest keeps its own waitUntil wrapper but delegates the polling. MyCreationTest drops the manual storagePath reset. That probably means Phone.install() takes care of the storage location per test, and I need to confirm that before relying on it. I also still need to check whether PhoneMediaStore and InstaTestPhone have other users before deleting them.

Behaviour to pin down: existing tests should pass unchanged in intent. The Facebook HD download still has to produce bytes identical to the stub file, the private page still has to raise the login prompt, and the Instagram and story flows still have to store their files. If the shared helper's poll step or deadline differs from the old 100 ms idle and 20 s limit, the slower flows here, the Volley requests and the file copies, must still complete within it. I'll watch those tests in particular.